On the spot-delivery add-car screen, a failed network request leaves the user with no feedback. Tapping submit before the order details have loaded can crash or misbehave. The user should see a clear message in both cases. The custom keyboard instance should also be kept so the screen can manage it later.

In the request callback's onError, the activity only calls hideNetLoadingProgressDialog(). The spinner disappears and nothing explains what happened. I'll show a toast there through showCusToast, using the same helper the screen already uses, saying the network is abnormal and to retry later. addCarSubmit goes straight into building the car list and probably uses orderBean further down. orderBean is filled by that network call, so a quick tap or a failed load leaves it null. Rather than sprinkle null checks through the submit body, I'll guard once at the top: if orderBean is null, toast that the order info isn't loaded yet and return.

In the edit-text touch listener, a KeyboardUtil is created and showKeyboard() is called on a throwaway instance. I'll assign it to a keyboardUtil field so it can be reached later, for example to hide it on back press or destroy. That field has to exist in the class, and I still need to check whether it is declared and whether any code uses it. A test should cover submitting before load or after a network error: the user sees a toast and nothing is submitted.